The WebDAV folder listing code is hard to read and review. It calls string, charset and collection helpers through names like P2.e_2.B0, P2.l_2.U, P2.m_2.a0 and u2.h_2.j0, whose meaning is unclear. It also reads a pattern value that is never used. The same kind of helper calls appear in several other classes. I want these calls written so that anyone can see what they do, with no change in behaviour. Listings, auth headers, parsed sizes, skipped entries and sort order must stay exactly as they are.

Today the PROPFIND task builds the URL and an empty XML body, then sets a Basic auth header. To do that it encodes "user:pass" with a charset taken from P2.a_2.a, and it also reads a3.s_2.c into a local Pattern that nothing uses. While parsing the multistatus XML it trims the collected text with P2.e_2.B0 and parses the content length with P2.l_2.U. When it builds FileItems it takes the name after the last slash with P2.e_2.y0, checks for a leading dot with P2.m_2.a0, and finally sorts with u2.h_2.j0 and SortComparator(6). The logic is fine. The problem is that each of these names hides a very simple operation, so every reader has to guess what it does.

I am replacing each call with the standard Kotlin function it most likely stands for, named in full: Charsets.UTF_8, StringsKt.trim, toLongOrNull, substringAfterLast, startsWith and CollectionsKt.sortedWith. The other choice would be to add local wrapper helpers, but that just moves the unclear names somewhere else. Calling the standard library directly keeps the file self-explanatory and matches what the other classes are getting in this same cleanup. I am dropping the unused Pattern local because it is never read. I still want to check that loading that class has no side effect the code relies on.

The arguments need care so behaviour stays the same. substringAfterLast gets entryPath as its fallback, so a path without "/" gives the whole path as the name, as before. startsWith gets ignoreCase false, so only a literal leading dot hides an entry. toLongOrNull returns null for blank or non-numeric text. In that case length is not assigned, which the comment describes as giving 0. The charset matters most. Presumably the old value was UTF-8, and it has to stay UTF-8, or non-ASCII credentials would encode differently. The same holds in MediaFile and MediaGroup, where a different charset would change stored pathHash values.

Other files get the same treatment. WebDavHelper.normalizePath uses endsWith and take, which matters here because this listing relies on it for both entryPath and basePath. TokenUtils, ApiClient, DetailsPresenter and the library serializer get readable names too. Whatever refers to the old helper classes elsewhere probably still needs a look before those helpers can go.

Tests should pin down the following. The auth header for user "user" and password "pass" carries "dXNlcjpwYXNz". A padded getcontentlength is parsed, and a blank or non-numeric one leaves the size at 0. A padded href is trimmed. The listed folder itself, dot-prefixed names and ignoredNames entries are all left out. A trailing slash on an href does not produce an empty name. The result order matches SortComparator(6).